When the config API cannot be reached at launch, or answers with an error status, the app logs the failure once and then stays on a blank screen for good. It should keep asking at a steady interval while this screen is alive and load the page as soon as the API answers. The Robolectric launch harness must keep up: it should no longer treat the first failure as the end of the run, but wait until the page or Custom Tab actually opens.

Today the harness loop in AppLauncher stops as soon as `handled()` is true. That covers a loaded URL, a started Custom Tabs intent, or any ERROR log under the "TgActivity" tag. Once TgActivity retries after a failed call, that error log no longer means the app is done. Stopping there would print a half-finished state and hide whether the retry ever loaded the page. So I drop the error-log condition and the `Log` import. The loop now waits only for the page or the Custom Tab, still bounded by the 10-second wall-clock deadline.

The retry is a `postDelayed` on the web view. Robolectric's main looper keeps its own clock, and `idle()` only runs tasks that are already due, so a delayed retry would never fire no matter how long the loop spins. I switch to `idleFor(Duration.ofMillis(10))`, which matches the `Thread.sleep(10)` in each pass and keeps the looper clock roughly in step with real time. That way a 5-second retry fires about 5 seconds into the run, inside the deadline. I also bring the class comment up to date. An edge case: if the API stays unreachable, the loop now runs the full 10 seconds and then prints the logs. That is acceptable, because the repeated failure logs still show what happened.

In TgActivity, `onFailure` schedules `fetchDataAndLoadWebView` again after `RETRY_DELAY_MS` unless the activity is destroyed. A non-successful response is closed and sent through the same failure path. In TgActivityTest, the unreachable case should go on to pin down that after the API comes back and 5 seconds pass on the looper clock, the page is loaded.